The rose silhouette editing screen no longer compiles against the rest of the project. Its imports still point at the old base activity, listener, loading dialog and fail-reason packages. It also calls names that the shared helpers, the API service and the reward listener no longer expose under those names. The other effect screens (neon, profile, frame) are being brought onto the same shared classes and the image loader library's own listener types. The silhouette screen needs to match them so the app builds, and so it keeps loading its effect list and style images and opening its reward dialog as before.

Today RoseSilhouetteActivity extends a BaseActivity imported from a package called base. It listens for image loads through an ImageLoadListener from a listener package, with failures typed as ImageLoadFailReason from assist. It shows and dismisses its loading dialog through a LoadingDialogHelper in a loading package. Everywhere else the project is moving these to app.layout.BaseActivity, dialogs.LoadingDialogHelper, and the universal image loader's own ImageLoadingListener and FailReason. The sibling activities make exactly those swaps, so the silhouette screen is simply left behind and will not resolve its imports.

I could keep thin wrapper types in the old packages so this file compiles untouched. That would leave two parallel listener hierarchies, and the neon, profile and frame screens already use the library types directly. So I switch the imports and the anonymous listener in loadStyleImage to ImageLoadingListener. I also change the onLoadingFailed parameter to FailReason. The method signatures otherwise match what the library's listener declares. The bodies stay as they are, and the failure path still calls LoadingDialogHelper.dismiss on this activity. The neon screen calls LoadingDialogHelper.hide, so I should check that dismiss still exists on the dialogs version of the helper rather than assume it.

Three calls also need new names. loadEffects asks ApiService for fetchEffects. The neon and profile screens now go through getEffectList with the same three arguments (api key, folder, package name), so I use that name here too. The ApiCallHelper enqueue call stays the same. In onCreate, CircularRevealUtils.apply(this) becomes showFeedbackIfNeeded(this). The name does not say much about circular reveal, so it is worth confirming it is really the same entry point the other activities rely on. The reward dialog's watch button uses RewardWatchClickListener. The frame screen switches to RewardClickListenerFrame, so this screen gets its own RewardWatchClickListenerSilhouette, built with the activity and the url. I should make sure that class exists with that constructor and dismisses rewardDialog the way the old listener did.

Premium gating is untouched. isPremium is still read from PrefStore with AppConfig.premiumUserKey and a false default. The profile screen is only now moving to that key, so this file was already on it. AppConfig.silhouetteFolder and appPackageName also stay as they are.

This is mostly a compile fix, so the first test is that the module builds. Beyond that, the screen should still fetch and display the effect list. A style image load should show the loading dialog and hide it on both success and failure. Tapping watch in the reward dialog should still start the reward flow for the chosen url. A quick check of the onCreate reveal or feedback behaviour also makes sense, since that method name changed.